DraggableGridStateAccessor reaches into the draggable grid state's `grid` field directly, so it depends on an internal field and not on the state's public API. Every selector case should read the grid through the state's public accessor, and each case should return the same value it returns now.

Today every branch of `invoke()` dereferences `this.state.grid`. Those branches are the three layout-info cases, the first-visible index and offset, and scroll-in-progress. That ties this lambda to the field's name and visibility in the draggable grid state class. The state exposes `getGridState()`, and that getter is the supported way in. Other lambdas in this batch are being moved off direct field reads as well, for example `activeDownloads` becoming `getThumbnailBookIds()` and `builder.params` becoming `getParams()`, so this fits the same cleanup.

The fix swaps the field read for `getGridState()` in all six cases and leaves the switch layout and the boxing unchanged. Cases 0, 1 and 4 keep returning the same layout info. I'll check that `getGridState()` returns the same grid instance with no side effects. A test should pin down that each variant returns the same index, offset, layout info and scroll flag as before.